Fake-call screens save call-log records using bare numbers for the call type (1, 2, 3, 5). A reader can't tell which is incoming, outgoing, missed or rejected. The type values should read as Android's named call-log types, with each screen still saving exactly what it saves today.

In ExitClickListener, the hang-up path reads the duration from the timer text through FakeCallUtils.parseDurationSeconds. It then keeps the type if it equals 2 and forces every other value to 1 before calling saveCallRecord and stopRinging. The comment only restates those numbers. These values match Android's CallLog.Calls constants: OUTGOING_TYPE is 2 and INCOMING_TYPE is 1. So I want to use those names, import android.provider.CallLog, and reword the comment to say "outgoing" and "incoming." Defining private constants of our own would just duplicate the framework values, which the saved record probably has to match anyway.

The same literals appear in CallActivity (missed 3, rejected 5), CallUi360, HuaweiUI and MiuiV8Call, so those change together for consistency. The values stay identical, so behaviour stays the same. The redundant "type = OUTGOING_TYPE when already OUTGOING_TYPE" branch remains as it is. A test should pin that an outgoing type is saved unchanged and that any other type, missed or rejected included, is saved as incoming.